The background card binding still depends on the unclear helper types in the v3 package. It implements a_2, exposes its root through a method named a(), resolves children with b_2.a, and reads ids from R.ViewIds. Other binding classes in the module are being moved onto the standard AndroidX view binding contract. This one should follow, so that callers get the root the usual way and the class works with shared code that expects a standard ViewBinding. The lookup behaviour, the check order and the reported missing id must not change.

BackgroundCardBinding wraps a CardView root with two ApiImageView children (backgroundView and iconView) and three TextViews (descriptionView, infoView and titleView). Its bind method walks them in a fixed order inside a labelled missingId block. It sets id before each lookup and calls b_2.a(rootView, id). On the first null it breaks out, so id holds the missing view for the exception message. The class implements a_2 and returns rootView from a(). It is unclear what those names stand for, and they keep the class out of the standard ViewBinding ecosystem.

The sibling bindings (ThumbnailCardBinding, DescriptionItemBinding, CardItemBinding, CtaCardBinding and ExpandableItemBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I am doing the same here rather than keeping a local adapter around a_2, because consistency across the bindings matters more than a thin shim. The ids move from R.ViewIds to R.id, matching the siblings. The mechanical swap keeps the covariant CardView return type on getRoot(), the order background, description, icon, info, title, and the break-at-first-null structure. The early cast of rootView to CardView stays where it is.

Anything that calls a() on this binding, or refers to a_2 or b_2, needs a look and probably has to move to getRoot(), and the build must have the viewbinding library available. A test should inflate a layout that lacks each child in turn and check that the exception names the first missing id in order. It should also check that a full layout binds all five fields and that getRoot() returns the CardView passed in.